The editor's callbacks and listeners make their null and late-init checks through calls to an unclear helper, f8.f_2, with methods e, g and d. That makes the intent hard to read. The same checks should use the standard Kotlin intrinsics, with no change in behaviour.

In EditorDownloadResultCallback the receiver check on `activity` calls f8.f_2.e with "this$0". The check on the uninitialized `downLoadingDialog` calls f8.f_2.g and is followed by `throw null`. Nothing in these names says what they do, but the call sites give the meaning. `e` is a parameter null check, `g` raises the uninitialized-property error, and elsewhere `d` checks an expression value. I am mapping them onto kotlin.jvm.internal.Intrinsics. `e` becomes checkNotNullParameter, `g` becomes throwUninitializedPropertyAccessException, and `d` becomes checkNotNullExpressionValue. I keep the existing message strings unchanged. I also keep the trailing `throw null`, though the compiler does not need it for flow analysis.

The same substitution has to happen in the sibling listeners and callbacks of PhotoEditorActivity so the helper is used consistently. After that, whether f8.f_2 still has other callers needs a look. A test should confirm two things. A RESULT_OK result with a missing dialog still throws, and that exception is caught by the surrounding try. A non -1 result still leaves the editor untouched.